The test for the Huawei mobile-bind screen's back button checks that its mark stands out, but it does so by rendering the button into a bitmap and comparing the darkest and lightest opaque pixels. That check is fragile and it measures the wrong thing. It can pass on any two contrasting pixels, even when the arrow itself does not stand out from what it sits on. The test should instead confirm that the back arrow's ink reaches at least 3:1 contrast against the ground behind it. The button must also still close the screen when tapped.

Right now the test lays out the decor view with AppTestSupport.layout, draws the back view into an ARGB_8888 bitmap, and scans every fully opaque pixel to find the lowest and highest luminance. It then asserts that (lightest + 0.05) / (darkest + 0.05) is at least 3. This measures spread inside the view's own pixels, not how the arrow reads against the page. A view with a patterned background could pass, and an arrow drawn on a transparent view could be judged only against itself. It also relies on real rendering and careful layout.

The neighbouring tests are moving to one shared approach. They take the ink colour from the drawable through AppTestSupport.ink and the ground from ControlMarksTest.ground, which presumably resolves the backdrop the view sits on. Then they compare the two with ColorUtils.calculateContrast. RecordMedicineActivityTest's picker check and ControlMarksTest are already going this way, so I'll type back as an ImageView, pass back.getDrawable() to ink, and keep the 3:1 threshold. Doing it this way removes the pixel loop and the Bitmap, Canvas, Color and View imports, and brings in ImageView, ColorUtils and ControlMarksTest.

Edge cases: ink needs a drawable with a resolvable colour. If it is a vector with a tint, ink probably has to honour that, so this needs a look. ground has to reach past transparent parents to find a real background. ControlMarksTest now runs in NATIVE graphics mode, so this test class may need the same mode if ground or ink depend on it. I should check that. The click still needs to finish the screen, and that assertion stays as it is.